When a game listener adds or removes listeners for the same event from inside its own callback, dispatch can fail with ConcurrentModificationException. A common case is a listener that removes itself once it has run. Listeners should be able to do this, and the rest of the listeners for that event should still be called.

Today onEvent runs under the class lock and goes through the normal, once and static lists in that order. For each list, the private overload iterates the target list directly with a for-each loop. If a callback calls removeListener or addListener for the same event, that call re-enters the synchronized methods on the same thread, so the lock does not stop it. The call changes the list that is being iterated, and the ArrayList iterator can then throw. The javadoc even documents this as a known limitation.

I'll iterate over a fresh ArrayList copy of target. The copy is taken when that list's turn comes, so a listener removed mid-dispatch still gets called this round, and one added mid-dispatch waits for the next event. I'll update the javadoc to match. The test should register a listener that removes itself, plus a normal one. It should fire the event twice and check that the self-remover is heard only once while the other listener is heard both times.